The token refresher's periodic job reaches into FirebaseAuth through unclear internals: a field `f` for the signed-in user and a method `b(true)` for forcing a token fetch. Readers can't tell what it checks or requests. It should use the public current-user and access-token calls so the intent is readable.

Right now the kind-28 branch of this Runnable looks up FirebaseAuth for the app named in `payload`. If the field `f` is non-null, it calls `b(true)`, logs "Token refreshing started", and attaches only a FailureLogger. The surrounding comments say only that nothing happens when `f` is null and that only failures get a listener. The names say neither. I'll swap them for `getCurrentUser()` and `getAccessToken(true)`. Reaching into the field directly isn't an option, because that coupling is exactly what makes the code hard to follow.

The behaviour should stay identical. The refresher still does nothing when no user is signed in. It still forces a refresh and still observes only failures. I should check that `getCurrentUser()` returns the same object `f` holds and that `getAccessToken` takes the same force flag. Other places that use these internals probably get the same rename. A test should pin two things: no token request happens when there's no current user, and when a user is present a forced request happens and a failure is logged.